When a user opens the receipt details form in the afternoon or evening, the prefilled time shows the wrong hour, for example 3 instead of 15. Also, every time the form opens, a background timer thread is left running. The hour should be correct, and the timer should not linger.

When the fragment seeds its date and time fields from a Calendar, it reads Calendar.HOUR into hourOfDay. That field is the 12-hour value, 0 to 11, so any time after noon loses 12 hours. The variable name and its probable use with a 24-hour picker call for Calendar.HOUR_OF_DAY instead. Minute, day, month and year are already read correctly and do not change. A test should fix the calendar to an afternoon time, say 15:30, and check that hourOfDay is 15. It should also check midnight and noon.

For the scroll-to-top, each header setup calls Timer().schedule with a ScrollToTopTimerTask. A Timer keeps its own thread alive until someone cancels it, so every setup leaks one. I keep the Timer and schedule a wrapper task that runs ScrollToTopTimerTask and then cancels the timer in a finally block. That way the thread ends even if the task throws. Moving to a Handler or coroutine would be a larger change, so I leave it for now. Cancelling from inside the timer's own task is allowed.